After a transfer of a thousand or more, tapping "继续转账" on the result screen breaks the next transfer. The receipt shows the amount with a thousands separator, such as "1,234.50". Deducting it from the stored balance fails, so the available balance shown for the next transfer is wrong. Continuing a transfer should show the balance minus the amount just sent, whatever its size. A test should cover this.

TransferMoneyAccountActivity keeps a local `money` balance. When it receives the "continue_transfer_money" event, continueTransferMoney runs Double.parseDouble on the value it gets. That value is the amount text from the receipt, and amounts of a thousand or more carry commas, so "1,234.50" throws NumberFormatException instead of being subtracted. The existing test never hits this. It transfers only 100 out of a 500 balance, so no comma ever appears, and it never takes the "继续转账" path. I plan to strip the commas from the string before parsing. I prefer that to changing how the receipt formats the amount, because the comma-formatted display is what users should see. The fix is also confined to the one receiver that has to read it back. The doc comment needs updating to cite the comma case.

For the test, I set the seller's balance to 5000 inside the backend.store lock. The cap check becomes typing 9000 and expecting "5000.0", with a poundage of ¥30.00. I then transfer 1234.50 and assert the backend balance is 3765.5. After that I tap "继续转账" and mbNext, and assert that tvBalance reads "折扣款可用余额 ¥3,765.50". That last check pins both the parsing and the subtraction on the continue path.